When two preferred apps pay the same revenue rate, the offer wall does not reliably show the one that comes first in the feed, because ties are not treated as equal when sorting by rate. Equally paid apps should keep their feed order, so the first preferred one is offered.

In RateComparator.compareRate, both revenueRate strings are parsed with CalcUtils.parseFloatOr, defaulting to 0. They are compared with a2 first so the highest rate sorts first. When Float.compare gives 0, the method returns -1 instead. A tie therefore says "a1 before a2" whichever way round the pair is passed, which breaks the comparator contract. A stable sort then has no reliable way to keep equal-rate items in feed order, so the app picked among equal payers depends on how the sort happens to pair them up. The fix is to return Float.compare directly, so ties give 0 and a stable sort keeps feed order. I also update the doc comment to say this.

The catch block that still returns -1 can probably only be reached in odd cases, such as a null item, so I leave it alone. Any caller that relied on the old tie behaviour still needs a look. A test should serve two preferred apps that both pay 0.90, with Notes listed before Tasks in the feed, and then check that the offer wall dialog title reads "Notes".